The attribute parsing in RadarSpokes widens the parsed value with an explicit long cast before masking, in two places. The cast adds noise and implies it matters. I want it gone with identical results: an unsigned value such as 4294967295 must still land in spokes intact.

Both attribute branches in RadarSpokes set spokes by casting the result of XmlValues.parseUnsignedInt to long and then masking with 4294967295L. The comment says a parsed -1 comes back and must become 4294967295, so the parser probably returns a plain int that carries the unsigned bits. The explicit cast does nothing extra. When an int meets a long operand in &, Java widens it to long with sign extension anyway, and the mask then clears the upper 32 bits. Dropping the cast in both the first switch and the fallback switch on resolvePrefixedName gives the same value. The comment about sign-extending widening stays accurate, because the conversion still happens, just implicitly.

A test should parse "4294967295" and "0" into spokes through both attribute paths and check the exact long values, so a later edit cannot quietly lose the mask.